The notification helpers on GlobalApplication have names that suggest user accounts and generic key storage (user token, user index, login, push/sound), but they actually manage region subscriptions, road subscriptions, registration data and message flags. That misleads every caller. Their names should describe what they really do, with behaviour unchanged.

In NotifyPreferences, clearKey calls setUserIndex, removeKey calls setUserToken, and hasValue calls hasPreference. The test that sets up the ad for the user's region uses setUserToken("3") to subscribe to region 3 and setUserIndex("3") to undo it. So these calls add and remove notification regions, and hasPreference checks whether a road is subscribed in a region. setUserIndex is even paired by name with getUserIndex, which returns the registered app version. Across GlobalApplicationHelper, each of these methods forwards to a clearly named method, mostly on NotificationPreference, or to MessageUtils or RegionSorter. The fix is to give each wrapper the name of what it forwards to: removeRegion, isRoadSubscribed and addRegion here. Adding comments to the old names would leave every call site still misleading.

This is a pure rename, so no behaviour changes. Every caller has to move together: CarteActivity, Main, MainMenuPresenter, NotificationActivity, NotificationRegionsActivity, SyncJobsTest and probably the instance-side delegates. The compiler will catch any stale name. The static names in NotifyPreferences itself, clearKey and removeKey, still do not match what they call, and they need a separate look. The existing tests, such as the region ad test, should pass with only the renamed calls, confirming the calls still reach the same preference methods.